The onboarding layer handles its page container action listener backwards. When the layer starts loading, it unregisters the listener, so actions aimed at a visible page never reach it. When the user navigates back, it registers the listener, so a layer that is going away keeps receiving actions. The layer must listen exactly while it is shown. Its page displayed and dismissed reports, and the embedded UI events it forwards, should also identify the container by its page container uuid, the same identifier the rest of the page reporting now uses.

In showLoading the layer adds its page container listener, input listener and survey listener, but it calls removeActionListener for actionExecutorListener. In navigateBack it removes those same listeners and calls addActionListener. Each call looks like a copy-paste slip, and the effect is an inverted lifecycle. While the layer is visible it gets no page container actions. Once it has navigated back, it stays registered and probably holds a reference to a dead layer. The fix is to swap the two calls so the action listener follows the same add-on-show, remove-on-back pattern as its neighbours. Reshaping the lifecycle is not needed: the other listeners already show the correct pairing.

The second issue is the identifier. The two PageInfo sites that report pageDisplayed, the two that report pageDismissed, and the onEvent call in showDialog all pass pageContainer.id. The related controller and the page installer are moving to pageContainerUuid on the DynamicConfiguration page container types. If this layer keeps sending id, observers probably cannot match its page events with events from those paths. I will use pageContainer.pageContainerUuid at all five sites. I still need to confirm that the pageContainer object this layer receives exposes pageContainerUuid, and whether id remains on that type at all.

The early return guards stay as they are. Those return when targetPageIndex is set and either differs from screen.position or the layer is not started. So does the started = false step before the dismissal. Only the identifier in the reported PageInfo changes. The caller that builds the layer is also being updated to new parameter names and now passes a non-null action list, and I should check that it still compiles against the constructor. A layer shown and then navigated back should end with no action listener registered. If showLoading runs twice without a navigateBack in between, the listener may be added twice. Whether that matters depends on how the manager stores listeners, and I still need to look at that.

Tests should pin down several things. After showLoading, addActionListener is called with the layer's listener and removeActionListener is not. After navigateBack, the reverse holds. The PageInfo passed to pageDisplayed and pageDismissed carries the page uuid, the container's pageContainerUuid and the page capabilities. showDialog forwards pageContainerUuid to onEvent. A case with a mismatched targetPageIndex should still report nothing.